In the message list that MessageAdapter2 backs, rows get recycled and show stale or wrong data. In one branch, a free message's avatar is loaded twice through two different paths, and a paid one shows the real avatar first. In the detail row, a message with no user crashes because the avatar is read before the null check. Tags, the audiovisual list and empty text content keep values from the previous row. A type-4 message with a user but no live crashes. The list should show only the current message's data and never crash on missing user or live.

In the first branch I'm fixing, loadAvatar(message.getUser(), avatarImage) runs for every message before the earnest-money check. When getEarnestMoneyAmount() is zero or less, AppActions.loadAvatar then loads into the same view again. So free messages get two competing loads. I'm moving the helper call into the paid branch, next to the "付费用户" nickname. That way each case has exactly one avatar load: AppActions.loadAvatar with gender and verified status for free messages, the helper for paid ones.

In the later bind, the avatar tag and AppActions.loadAvatar both call message.getUser() before the if(message.getUser() != null) guard that follows them. A message without a user therefore throws a null pointer. The guard is already there, so the simplest fix is to move both calls inside it. I'm not adding a separate null check above.

The other problems come from recycling. Several views are set only on the positive path. When user.getTags() is empty, tagsLayout keeps the previous row's tags, so I'm clearing it with removeAllViews in an else. The block that wires audiovisualList needs an else that sets its adapter to null. In the text-content branch, an empty getContent() leaves the old text, so I'm setting it to the empty string. I'm considering whether to reset everything at the top of bind instead. I'm keeping the fixes local to each branch because that matches the existing structure and leaves unrelated views alone. Other views in the row may have the same problem, and those still need a look.

For type 4, live = message.getLive() can be null, yet live.setPublisher is called whenever a user exists. I'm widening the condition to require both user and live. That skips the publisher assignment when there is no live. It does not fix anything that later reads live, so the tap handler probably needs checking separately.

Tests should bind a row with tags, audiovisual content and text, then rebind the same holder with a message that has none of them, and assert the views are empty. They should bind a message with a null user and a type-4 message with a null live and expect no exception. They should also check that a free message takes only the AppActions.loadAvatar path and a paid one only the helper.